Updating a device version info row fails silently when its category, app version match or version is empty. The stored value for such a field is probably NULL, and the update's match never finds that row, so nothing changes. An update should find the existing row whether a missing field is stored as NULL or as an empty string, so device version data stays current.

The update method finds its row by product id, category, app version match and version. It passes each value straight into the selection arguments and compares with plain equality. The comment says empty fields are left out of the ContentValues, so an empty field was probably written as NULL on insert. Plain "= ?" never matches NULL in SQLite, and a null argument is not a usable bind value either. So any row with one of those three fields empty can never be updated. The product id stays a plain match, since only the other three fields are at issue.

Building different SQL for each null field, with "IS NULL" in place of "= ?", would work but splits the selection into many forms. I prefer to wrap each of the three columns in IFNULL(column, '') and bind TypeConverter.toStringOrEmpty of the value. One selection string then matches both a stored NULL and a stored empty string, and no null reaches the argument array. I am assuming toStringOrEmpty maps null to an empty string, which I should confirm. The comment needs to describe the new matching. A test should insert a row with a null category, update it, and check the row changed. It should also check that a different non-empty version still matches nothing.